A folder's index.txt on the update server cannot hold comments today. Any non-blank line is taken as a file name and fetched. We want lines starting with # to be ignored, so maintainers can annotate index files without breaking updates.

Right now ConfigUpdate reads name/type/index.txt, splits it on newlines and trims each line. It treats every non-empty result as a file to fetch from base + file, then writes it under dir by its file name. A comment such as "# plugins for x" would be requested from the server as a file. That fetch probably fails or yields junk, and either way it stops anyone documenting an index. The smallest fix is to skip lines whose trimmed text starts with "#" in the same condition that already skips blank lines. Checking after trim means an indented comment is skipped too. A "#" in the middle of a line is not treated as a comment, so file names keep their full text. I also update the class Javadoc that describes the index format.

The test in LinksAndUpdatesTest overwrote the stub index.txt with just "plug.jar". It should now append to the existing stub file instead, so the served index keeps whatever the stub holds, probably a comment line. The test should confirm that plug.jar still arrives and that no request or file comes from a comment line.